Tapping the first two tab cards in the eye editor only switches between the left and right eye. Users expect these cards to open the eye colour editor and the eye shadow editor, so those tools are reachable straight from the tab strip.

Today CardClickListener.onTabClicked routes slot 0 to editor.clickLeftEyeButton() and slot 1 to editor.clickRightEyeButton(). Every higher slot is an app card that shows a download prompt, with slot numbers mapped onto indices in appNameIds, appUrlIds2 and adImageIds. The need is simply that the two leading cards now mean something else: colour and shadow editing instead of eye selection. I keep the branch on slotNumber and only swap which editor method each slot calls. That leaves the app-card branch and its index arithmetic alone, and I update the class comment to match.

The editor needs openEyeColorEditor and openEyeShadowEditor. Those probably live in the other files changing alongside this one, and I still need to confirm they exist. I also need to check whether the left/right methods still have callers, and whether the tab labels or images for slots 0 and 1 need new text. A test should tap slot 0 and slot 1 and confirm each opens the right editor, and tap a higher slot and confirm the download prompt still appears.